The location repository builds its resources from classes with names like LocationRepository$getLocations$1 and LocationRepository$getConnectConfig$2, whose fields are $type, $id and $ld. These names say nothing about what each class does. Reading or debugging the repository means opening every one of them. I want each resource, the main-thread setter for the connect config and the identity mapper to have names that describe their role, and their fields to have ordinary names. Behaviour must not change: same fetch rules, same rate-limiter keys, same threading.

Today getLocations, getLocation, getConnectConfig and getServerLocation each create an instance of a numbered helper class and return its asLiveData(). getLocations also casts the result to LiveData<Resource<List<Location>>>. The Single-returning getConnectConfig maps the config response through LocationRepository$getConnectConfig$1.INSTANCE, which is a stateless identity function that fails on null. The classes are readable enough inside, but their names and $-prefixed fields hide what they are for. A call site gives no hint that one is the list resource and another is the in-memory connect config.

I'm renaming by role rather than restructuring anything. The names will be LocationListResource, LocationResource, ConnectConfigResource, ServerLocationResource, NonNullLocation, and SetConnectConfig for the runnable that sets the LiveData on the main thread. The fields lose the $ prefix: $ld becomes liveData, and $type and $id become type and id. Turning the resources into anonymous or inner classes would also be possible. Keeping them as top-level classes, with the repository passed in, keeps the change a pure rename.

The repository's call sites have to switch to the new names. The SetConnectConfig runnable reads resource.liveData directly, so that field has to stay public. The constructor argument order stays the same, which matters because LocationResource takes type before id. The cast in getLocations goes, even though LocationListResource still extends the raw NetworkBoundResource.

The limiter keys must come out byte-for-byte identical: type + id for the item limiter in both shouldFetch and onFetchFailed, and type alone for the list limiter. Any remaining references to the old class names elsewhere in the project still need a look.

A test should pin down that the connect config is delivered through the in-memory LiveData on the main thread. It should also check that a fetch failure resets the same key it did before, and that NonNullLocation still rejects a null response.